The provider factories validate module return values through an unclear helper, `h.b.d.e`, instead of Dagger's own null check for provides methods. I want every factory to use the standard Dagger check, so that a module returning null fails in the usual, recognisable way.

In `PaymentServiceFactory`, `provideAuthFeatureDependencies` is called on the module, its result is passed to `d.e` (imported as `h.b.d`) with the return value ignored, and then the result is returned. The other factories use the same helper. Some wrap the module call in `h.b.d.e(...)` and return what it gives back. Others call it as a statement on a local. The helper's name says nothing about what it does. From how it is used, it is probably a non-null check that returns its argument. I'll replace it with `Preconditions.checkNotNullFromProvides`, which fits both uses. It returns the value, so the inline call sites keep working, including the `(String)` cast in `CustomerIdFactory`.

Each file needs the `dagger.internal.Preconditions` import. Here it can replace the `h.b.d` import, since nothing else in this file uses it. Some classes still implement `h.b.b`, and I'm leaving that alone. A test should check that a module returning null makes `get()` throw, and that a non-null value comes back unchanged.